The hosted tests leave gaps in playback coverage. Nothing checks that dragging the seek bar lands playback where the finger is lifted, rather than at a midpoint passed during the drag. Nothing checks that starting a downloaded song hands the whole downloads list to the stream starter, not just the tapped track. Both should be pinned so regressions surface.

PlaybackTest already covers a single seek that moves playback to half the duration, with the time label reading "1:40". I want to simulate a real drag through the shadow's OnSeekBarChangeListener: start tracking, report progress 250, move the bar to 750 and report that, then stop tracking and idle the main looper. The position should then be Host.DURATION_MS * 3 / 4. That pins the final value on release, and it fails if an intermediate value such as 250 is the one that wins. Setting the bar's progress before reporting 750 matters, because the handler probably reads bar.getProgress() when tracking stops. The scale is probably 1000 steps, but that is worth confirming against the earlier half-way check.

For the downloads path, I check the "songlist" long-array extra on the StreamStarterActivity intent before waiting for it to finish. It should hold two entries, meaning the queue carries both downloads. Related tests in search and charts change together with this, so the fake host fixtures probably need extra songs. I should confirm that those additions do not break the existing counts.